When loading the next page of the order list fails, the orders already on screen are replaced and the refresh-failed view appears. Load-more is also switched off, so the user cannot retry by scrolling. Also, once a refresh has failed, a later successful but empty refresh still shows the refresh-failed view instead of the no-data view. A failed page load should keep the loaded orders and allow another try.

Right now `isNoMoreData` is worked out only from the size of `data`, whether or not the request succeeded. A failed load-more usually brings back null or a short list, so `smartRefreshLayout` marks the end of the list and the user cannot retry. The failure branch then runs for load-more too. It calls `setNewDiffData` with that data and sets `common_refersh_failed` as the empty view, which wipes the pages already loaded. I will make no-more-data depend on the size check only when the call succeeded (`isHaveData`) or when it is a refresh. The failure branch will apply only when `isLoadMore` is false, so a failed page leaves the adapter alone.

A second problem: the empty view is set to the failed layout on error, and nothing sets it back. So on a successful refresh I will set `common_no_data` again before replacing the data. I prefer this to tracking the failure state separately. A failed refresh still marks no more data when its data is short, as before. I still need to check what ends the footer's loading state after a failed load-more. Tests should cover three cases. A failed load-more keeps the existing items and leaves load-more enabled. A failed refresh shows the failed layout. A later successful empty refresh shows the no-data layout.